After accepting a team invitation on the my-team screen, the invitations list and my-teams list both reload. The invitation that remains should appear exactly once afterwards, with no copy left over from the reload, so the list stays accurate.

After the doctor accepts invitation t4, the test waits until the invitations rows include "儿科协作集团" and no longer include "老年病会诊集团". That condition is also met when the remaining invitation appears twice. A duplicate is likely if the reload appends the fetched page to the rows already in the adapter instead of replacing them. A second load landing on top of the first would also cause it. I need to look at how the invitations list is refreshed after agreeOrRefuseEnterTeam returns. Whatever populates it should probably replace its contents, not add to them, so that any number of reloads gives the same rows.

The test should check that the remaining invitation appears exactly once. It does this by comparing indexOf with lastIndexOf, using the row dump as the failure message so a failure shows the duplicate. The check goes straight after the existing wait. It should hold once the reloads have answered, and the next step still waits for the team to show up under my teams.